Tapping a nine-seat live on the home feed does not open the multi-guest room that the four-seat lives open, so viewers of nine-seat broadcasts don't land in the right viewer. A nine-seat card should open the multi-guest viewer with that broadcast's id.

In AgoraNavigationController, the branch that sends a feed item to goToAgoraMultiView only matches a presenterType of CastType.groupVideo4Seats. A nine-seat live, whose presenterType is groupVideo9Seats, falls past that branch and probably ends up in some other viewer. The host side already treats nine-seat as multi-guest (PreBroadcastActivity.startLive, by the existing reasoning), so viewers need to match. The smallest fix is to widen that one condition to include groupVideo9Seats. The other choice is a separate branch, but that would only copy the same call, with the raw presenterType as cast type and split mode 0. I'll update the comment there so it says why nine-seat shares the path.

For the test, I'll seed a broadcast with castType "9", open the feed on a fixed-size screen, wait for two adapter items, and tap the card at position 1. The test checks that the next started activity is MultiViewerActivity and that the "broadcastIdKey" extra equals the broadcast's id.